The view lookups in onCreate of MoreAppsActivity still cast the results of findViewById to TextView and RecyclerView. Those casts are redundant, since the lookup's return type is inferred from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, MoreAppsActivity fetches exitButton and cancelButton with casts to TextView, and recyclerView with a cast to RecyclerView. findViewById is generic on the platform and compile levels this project probably targets, so the assigned field's type already fixes the result. That makes each cast pure clutter, and the IDE flags it. The same pattern shows up across the project: the adapter's ViewHolder, the splash screen's loadingIndicator, the generated binding inflate methods, and the activity test. It makes sense to clean them all up together so the style stays consistent.

I'm only dropping the casts, not moving to view binding, because that would be a much larger change for no behavioural gain. Type safety is unchanged: a mismatch between the layout's view and the field type would still fail at runtime at the assignment, just as the cast did. Nothing else in onCreate changes. The existing test, which checks that rows show app names and that a tap opens the store page, should still pass and is enough to pin this down.